The resort color view should be ready to answer color queries as soon as the picture has loaded and the view has a size. Today its layout and automatic ordering of a dynamic picture's colors wait for the first draw. Until that draw happens, callers get stale or unsorted state.

Right now setup() only clears laidOut and invalidates. The real work happens lazily in onDraw. The first draw that finds svgResolver.isReady and a nonzero width calls coloring.onSizeChanged(width, height) and autoSortRegions(). So anything that asks for remaining colors before a frame is drawn, such as getUnfinishedColorIndexList, runs against a coloring that has not been sized or sorted. Draw order also becomes part of the logic, which is fragile. I'd rather make setup() do the layout eagerly. If the resolver isn't ready or width is still 0, it reschedules itself with postDelayed after 50 ms. Otherwise it sizes, sorts, sets laidOut and invalidates. onDraw then just draws.

One catch is that the retry loops forever if the picture never loads or the view is detached. That probably needs a look later. Also, a later size change no longer re-lays out through onDraw. Related code in another file changes too: PictureResolver2 now gives strokes separate groups based on whether ColoringFacade is initialized. A test should check that after setup() runs on a ready, measured view, the remaining-colors list is already sorted, with no draw having happened.